In the calendar year view, tapping a month misbehaves in three ways. Tapping the current month in a different year opens it on today's day instead of the 1st. The opened date gets an afternoon hour turned into a morning one. Swiping between years jumps relative to today rather than to the year the user is viewing. All three should follow the user's selection.

When a month is tapped, the listener decides the day by comparing only `monthUIModel.monthIndex` with `currentCalendar().month`. Tapping March in another year while the selection sits in March therefore still takes `currentCalendar().dayOfMonth` instead of the 1st. The comment above that branch already says only the current month should keep its day, so I'll require the year to match as well. The hour comes from `hour12`, which drops the AM/PM part. If `setDateTime` expects a 24-hour value, and it probably does because the code pairs it with `minuteOfHour` and has no AM/PM argument, then 3 PM becomes 3 AM. I'll pass `Calendar.HOUR_OF_DAY` instead. After that the `hour12` import is no longer used and can go. It's worth checking whether an hour-of-day extension already exists somewhere, but using the Calendar field directly is enough here.

The page-change callback calls `setYear(now().year + yearOffset)`. That anchors paging to the real current year rather than the year the view model holds, so swiping from a chosen year jumps back near today's year. I'll base it on `currentCalendar().year`. I'm assuming `yearOffset` is relative to the year in the view model. If it's actually an absolute page offset from today, this would double-count, so I need to check how it's computed before changing it. The `skipUpdates` guard stays as it is. Tests should cover three things: tapping the same month in another year lands on day 1, an afternoon time keeps its hour, and a swipe moves one year from the selected year.